The item sold-out check in ItemViewBean compares the multi-size flag and the sell-out flag against bare literal 1 values. Those meanings are opaque and easy to get out of sync with the rest of the app. The check should read against the project's shared named flag values, with unchanged behaviour.

Right now the sold-out method in ItemViewBean returns false when bean is null. Otherwise it tests getEnableMutiSize() == 1, and in that case it ignores the item-level flag and returns isAllSizeSoldOut. In every other case it returns getSelloutFlg() == 1. The comment explains the 1, but the literals stay magic numbers. If the meaning of the flag values ever changes, this spot would silently drift. I plan to compare against named constants in the project's Constants class, one for "multi-size enabled" and one for "sold out", and import it here. I prefer that to adding helper methods on ItemBean because it keeps the touch small and local.

Both constants must equal 1, or the behaviour shifts, so I need to check their values in Constants and add them there if they are missing. A test should pin the five cases: null bean, multi-size on with isAllSizeSoldOut true and false, and multi-size off with the sell-out flag set and unset.